In the login window (CommandPanel), the flag that decides whether the password is kept in the settings file is called userChoice. Its setter is setUserChoice. The names say nothing about what the flag controls, so anyone reading confirmInput, ToggleListener or the tests has to trace the check box to learn what it means. The flag and its setter should be named for what they do, with no change in behaviour.

Right now CommandPanel keeps a boolean userChoice, true by default. setUserChoice writes it and also syncs savePasswordBox. confirmInput stores the typed password through account.setPassword when userChoice is true and an empty string when it is false, then saves the account. ToggleListener flips the flag through setUserChoice based on its current value. The class comment and the confirmInput comment both refer to userChoice. Nothing is broken. The problem is only that the name is vague, because the single decision it records is whether to save the password. I am renaming the field to savePassword and the setter to setSavePassword, which matches the existing savePasswordBox. I considered dropping the field and reading savePasswordBox.isSelected() directly, but that changes how ToggleListener and the setter cooperate, and that goes beyond a rename.

The field and setter are package-private, so other classes in the package can reference them. ToggleListener uses both, and TrialRegistrationTest asserts on the field after clicking the box, so both must be updated, along with the Javadoc that mentions the old names. Any other use in the package still needs a search. The existing test already covers the behaviour that matters here: after doClick the flag is false. With the new name it should still show that the click clears savePassword and that the panel closes after Enter.